The home's navigation-result handlers for the sharing view model are registered as suspend blocks: the handlers for kinds 5, 8, 6 and 11, launched in the home's scope. DispatchLambda can't act as one of those blocks. It takes only a kind and a target, and it is a one-argument function only. These handlers need an object Kotlin accepts as a two-argument suspend block, so the home's results can be handled without failing.

Today DispatchLambda implements only Function1 and has one constructor taking a kind and a target. The home's result handlers are registered through registerNavigationResultHandler, which casts the block to Function2 and passes it on as a suspend (Any?) -> Any?. A DispatchLambda built for them would fail that cast. It would also fail Kotlin's arity check, because a suspend block is called with its argument plus a continuation. I'd rather give DispatchLambda a second constructor, taking the SharingViewModel, a continuation and a kind, than write a separate class per kind. The other kinds already dispatch through this class. The continuation is unused, and the view model becomes the target.

Adding Function2 and FunctionBase alone is not enough, because getArity must report 2 for the suspend form and still 1 for the existing lambdas. So I'll flag the form at construction. Nothing says what these coroutines do, so the two-argument invoke just returns the unit value, meaning each completes at once. A test should check the arity for both constructors. It should also check that invoking the suspend form returns without touching the view model.